The home screen is out of step with the models and helpers around it, and it misses one behaviour. It reads account and school fields by names that are no longer right. It passes the wrong listener type to the push-message request. It uses the wrong list adapter, and it attaches its scroll listener through an unclear call. When a pull-to-refresh stores new push messages, the badge counts in the side drawer stay stale until something else recounts them. After a successful refresh the drawer badges should be counted again, and the home screen should build and behave as before against the current names.

Right now `HomeFragment` is built from pieces that do not match what they are handed. It keeps a `LessonDay` as its section adapter and creates it with a bare `1`, and the meaning of that argument is unclear. It keeps a `DialogTextWatcher` as its load response listener, and it passes a new one as the success listener of the push-message request in `requestHomeData`. It attaches the `UploadCallback` scroll listener through `recyclerView.j`, a call whose intent is unclear. Several field reads use names that the neighbouring models no longer carry: `loginId`, `serverUrl` and `schoolInfo.userId`. The other changed files already move to `intranetUrl`, `englishName`/`chineseName` and `AttendanceStatusInfo`, so this file has to follow.

The renames are mechanical, but I want them exact because they feed keys and URLs. The retrieve-time preference key becomes "PushMessageLatestRetrieveTime" plus `userLogin` plus `schoolCode`. It still has to give each account its own slot, as the comment says. Both request URLs join `userInfo.intranetUrl` with "eclassappapi/index.php". `setupHeader` reads "homeAttendanceViewStyle" keyed by `schoolInfo.id`. The badge request builder gets its proper name, `buildBadgeRequest`, with the same arguments in the same order. In `saveRefreshTime` the store call becomes `insertMessages`, which says what actually happens to the parsed push messages. The empty-list guard around that call stays as it is.

For the adapter I use `SectionListAdapter` with no argument. It still has to exist before `setupHeader` runs at the end of view creation. The scroll listener goes through the standard `addOnScrollListener`, so anyone reading the code can see what the call does. The listener passed to the push-message request becomes a `HeaderClickListener`, which matches what `loadResponseListener` now holds. I still need to check that this type implements the Volley response-listener interface that `JsonObjectRequest` expects.

The real missing behaviour is the stale drawer badges. When a refresh stores new push messages, nothing asks `BadgeHelper` to recount. I could call `broadcastBadges` directly wherever the messages are written. But the write happens inside the refresh's sync task, which only holds a callback to report to. So I give the fragment a `syncCallback` field and point it at the existing `refreshResponseListener`. That means I add no new listener object, and the `ProgressTask` that already handles refresh responses is told when the answer is stored. From there a static entry point, which matches the style of `saveRefreshTime` and `requestHomeData`, calls an instance method taking a success flag. The instance method broadcasts only when the flag is true. With a single method, a future failure path can end the push part of the refresh without sending badges that may be wrong.

There are edge cases to keep in mind. If the server returns no new messages, nothing is inserted, but a successful completion still rebroadcasts; that is harmless because the counts just repeat. A failed sync must not broadcast. `homeLayoutBuilder` is created in `onCreate`, so the callback has to arrive after that point. That is probably always the case, but the sync task's timing still needs a look. The retry policies stay at 20000 ms with one retry for the delete request and 60000 ms for the badge request.

A test should check several things. A successful push sync calls `broadcastBadges` exactly once, and a failed one does not call it at all. The preference key is built from `userLogin` and `schoolCode`. Both URLs use `intranetUrl` with the fixed path. An empty parsed list causes no insert. The adapter is in place before the header is set up.